In the location callback of GDLocationHelper, the two-element result of the GCJ-02 to WGS84 conversion is stored in a variable called `lat`, even though it holds both latitude and longitude. That misleads readers and makes `lat[1]` look like a bug. Rename it to describe its contents, with no change in behaviour.

Inside the AMap location callback, the code calls BDToGPS.gcj2WGS with the AMap latitude and longitude. It gets back a double array and assigns element 0 to setLat and element 1 to setLng on a MyLocation. Calling that array `lat` suggests it holds only a latitude, so `lat[1]` going into setLng reads like an indexing mistake. A reader then has to go into gcj2WGS to confirm the order. I'll rename it to `latLng`, which states that it is a pair in latitude-then-longitude order. I am not unpacking it into two separate locals, because a plain rename is the smallest clarifying step.

Behaviour stays exactly the same. The indices, the setters, the Log line that prints the raw AMap coordinates, and the error-code fallback are all untouched. The variable is local to the callback, so nothing else refers to it. I'm doing the same kind of naming cleanup in the other classes. No new test is needed beyond the code still compiling and the existing location flow working as before.